In the peer tests, the code that builds constructor arguments is duplicated. Two tests each walk a constructor's parameter types, allocate an array, and fill it one slot at a time through a per-parameter helper. The same loop appears twice, and one copy is mixed in with building the managed signature string. A future fix to how arguments are chosen (Context, AttributeSet, loaders, caches, style ints) could land in one place and be missed in the other. Instead, building the full argument list for a constructor should live in one place, and test behaviour should stay exactly the same.

Right now `argument(Class<?>, int)` maps a single parameter type and its position to a value. It returns the shared `context` and `attrs`, a new `HttpGlideUrlLoader`, or a `ModelCache` of size 4. Anything else gets `android.R.style.Widget` at position 3 and 0 otherwise, which covers defStyleRes and defStyleAttr. Both callers repeat the same boilerplate: get parameter types, allocate `Object[]`, loop and call `argument`. In the signature test, that loop also adds `MANAGED_TYPES.get(types[i])` to the `StringJoiner`, so argument building and signature building are interleaved.

I'll replace the per-parameter helper with one that takes the `Constructor<?>` and returns the whole `Object[]`. The alternative would keep `argument` and add a thin wrapper around it. That leaves two helpers where only one caller shape exists, so I'd rather fold the mapping into the loop directly. The position check for index 3 must carry over unchanged. It keys on the loop index, so the ordering semantics stay identical. Fresh `HttpGlideUrlLoader` and `ModelCache` instances are still created per call, as before.

In the signature test, I separate the two concerns. Arguments come from the new helper. The signature is built by iterating `constructor.getParameterTypes()` again and joining the `MANAGED_TYPES` entries in the same order, so the resulting string is unchanged. Calling `getParameterTypes()` twice is harmless because it returns a copy. In the clear-references test, the helper's result goes straight into `newInstance`, and the cast to `IGCUserPeer` stays.

No new test is needed, because this is a test-only refactor. What pins it down is that the existing tests still pass with the same behaviour. Each constructor should still yield exactly one managed peer with the expected signature, and `monodroidClearReferences` should still be callable on every freshly built peer. I should confirm that nothing else in the class still calls `argument` before removing it.